The sign-up screen wires its password-field key handling and its sign-up button to two listener classes with unclear, numbered names that live in separate files away from the activity. Reading the screen means jumping elsewhere to learn what a tap or an Enter press does. The wanted outcome: the sign-up screen's listeners live with the activity under names that say what they do. Tapping the button starts sign-up, and one Enter press in the password field starts sign-up once. The same tidy-up applies across the other screens.

Right now onCreate in SignUpActivity finds the email and password fields and the spinner. It then hands the password field a SignUpActivity$2 key listener and the sign-up button a SignUpActivity$1 click listener. Both are separate top-level classes whose names explain nothing. I'll confirm their exact behaviour before I replace them. My understanding is that the button forwards to signUp and the key listener reacts to Enter, but that still needs a look.

I'll define two static nested classes inside the activity. SignUpClickListener holds the activity and calls signUp from onClick. EnterKeyListener calls signUp only when the action is ACTION_DOWN and the key is KEYCODE_ENTER, and returns true to consume that event. Every other key, and the Enter key-up, returns false and passes through, so normal typing is unaffected. Filtering on key-down is the important edge case: a key press also sends an up event, and reacting to both would sign up twice. The code already uses lambdas elsewhere, for example for modalController.listener. I'm still choosing small named static classes so this screen matches the sibling activities and the tutorial fragment, which get the same treatment. Each one carries a short comment on what it forwards. The change also needs the KeyEvent import, and the old numbered classes probably need deleting once nothing refers to them.

A test should pin down four things. A click calls signUp exactly once. Enter key-down calls signUp and returns true. Enter key-up returns false and does not call signUp. Any other key returns false without calling it.